On the attendance punch page, a location request that is still waiting for a fix keeps running after the user closes the page. A new request can also be started while an earlier one is still active. Any pending location work should stop when the page goes away, and only one request should be live at a time, so the device doesn't keep using GPS and power in the background.

Right now, once permission is granted, the punch flow shows the loading dialog and creates a fresh AMapLocationClient in a local variable, mLocationClient. Nothing outside that block keeps a reference to it. So if the page is destroyed before a fix arrives, nobody can stop the client, and it keeps locating. Tapping again starts a second client while the first may still be running. I'll keep the client in a nullable field, locationClient. Before creating a new one, I call onDestroy on the previous client so only one exists. I also override the fragment's onDestroy to release the current client before calling super.

I probably shouldn't null the field after release. Calling onDestroy again on an already-destroyed client still needs checking, but the SDK likely tolerates it. Whatever the success callback does with the client today should stay as it is. A test should open the page, wait until a GPS update listener is registered, destroy the page, and assert that no listeners remain.